Selecting several rows in the component table and dragging them into a lab at once produces wrong code. Only the last selected slider gets its problem-spec block, and the spec indices do not line up with the components. Rows of another type get pulled into the same build. Only the first scroll bar with a message label gets search code. Dragging several components should give each one its code exactly once and its own problem-spec entry. Rows of a different type should stay selected for a drag of their own. Every scroll bar with a message label should get its search code.

In createViewSliderProbCode the loop over strComponentNames only picks a name. Its test, strComponentType.equals(strComponentType), is always true, so it keeps the last name. After the loop it emits one setSliderVisible/setSliderDefault block. Every other slider in the selection is silently dropped. createViewConstructorCode calls the global-variable builder once per component and overwrites strCode each time. Each builder already covers all components, so this only repeats the work. If the builders have side effects, such as advancing a spec index, the repeats could skew the indices. I'll call the builder once, when there is at least one component. In the slider method I'll emit the full block inside the loop, with a fresh getProbSpecIndex() call for each component.

getProbSpecIndex() is also called with its result discarded: at the top of the slider method, and inside setupNonSliderComponent just before the real call. I take that to mean it probably advances a counter. I'll keep the slider method's single leading call. I'll move the non-slider discard out of setupNonSliderComponent to the top of createViewNonSliderProbCode, so it happens once per group rather than once per component. Both kinds then number their components the same way and consecutively. I still need to check getProbSpecIndex to confirm this. The other copies of this class need the same edits.

The callers matter too. The build uses one strComponentType, so I'll filter the selected rows to the clicked row's type and leave the rest for a later drag. The scroll-bar follow-up should build a JEconLabSearch row for every selected scroll bar whose name passes isMessage, not just the first. It should also stop mutating the shared strComponentArray rows. With an empty selection the slider method now returns an empty string rather than a block with a blank name. A test should drag two scroll bars (only one with a message label), a label and two check boxes in one go. It should assert that each component's code appears once with distinct spec indices, that the check boxes stay unwritten, and that only the labelled scroll bar gets search code.